In the Home fragment, the local variable holding the database id of a saved screenshot is named `iddd`. The name says nothing, so the screenshot-saving and float-display path is harder to read and maintain. Give it a name that says it is the image's id. Behaviour must not change.

The screenshot callback calls save_op(bitmap, null). It stores the returned Long in a local named `iddd`, then passes it to FloatManger.showimgs along with the bitmap and imgpaths. Inside save_op, a second local, also named `iddd`, holds the result of EasySeeApplication.getInstance().insertData(img). That method sets imgpaths and then returns the id. Both are the inserted image's id, so I'll call them `imgId` in both places. That keeps the caller and the callee consistent. Using a different name in each place would suggest they hold different things.

This is a pure rename of locals, so the call order stays exactly as it is. The existing comment about save_op updating imgpaths before showimgs reads it still applies. Nothing outside these two scopes refers to these locals. No test can observe a local's name, so a quick check that the screenshot still saves and the float view still shows it is enough.